The section screen for categories 1 and 3 shows the wrong section label. Each of these categories is laid out with the three-row layout, but both display the description text that belongs to section 5. For example, opening section 3 from the join screen shows another section's label. Each section should show its own label, the same way sections 2 and 4 already do. In addition, the two-column grid helper on this screen should use the same adapter as the rest of the screen's grids, not the main-screen adapter.

In MainActivity the switch on the section type sends cases 1 and 3 to setDataThreeRecylere. Both calls pass AppConst.TAG_DE[5] as the description. Case 2 passes TAG_DE[2] and case 4 passes TAG_DE[4]. The category and colour arguments for cases 1 and 3 already use their own index through TAG_Category[1]/[3] and category_color[1]/[3]. So the fixed 5 is probably a copy-paste slip, and these two sections show section 5's label. The fix is to index TAG_DE by the case value, giving TAG_DE[1] and TAG_DE[3]. That lines up with the other two indexed arguments and with the other cases. I considered indexing by `type` directly, but it is not worth it: each case already hard-codes its own indices.

The grid helper for recylerThree currently builds a KoreaAdapterMain and passes it the same constructor arguments as the other adapters. I want it to use KoreaAdapterTwo with those same arguments. Once that is done, KoreaAdapterMain has no other reference in this file, so its import goes. Before swapping, I still need to check that KoreaAdapterTwo's constructor takes exactly those five arguments and that its row layout works in a two-span grid with RecDecoration.

For tests, a Robolectric test should launch MainActivity with the NS3 extra set to 1 and to 3. It should then assert that the header text shows TAG_DE[1] and TAG_DE[3] respectively, not TAG_DE[5]. The new JoinActivityTest already checks that the grid's row 3 starts MainActivity with NS3 = 3. That makes it a natural entry point for also checking which label MainActivity shows.